On the SMS code screen, the verify button's color is set by calling a method named `f` on the round view's delegate. That name says nothing about what it does, and the same call appears across the other login and registration forms. The color call should say plainly that it sets the background color, so the enable/disable styling is easy to read and keep consistent.

In SmsCodeBaseFragment, the input check trims the text of inputEditText and compares its length to 6. At six or more, it sets codeValid to true and tints roundTextView with colorPrimary; otherwise it clears codeValid and tints it gray. Both tints go through getDelegate().f(...). The name f does not show that it changes the background. The same unclear names appear elsewhere: f on the delegates of PasswordBaseFragment, PhoneInputBaseFragment, EmailBindFragment and others, h for corner radius, and o and j on the view holder. I probably need to check that these delegate calls resolve to a clearly named setter such as setBackgroundColor.

I'll switch both branches to setBackgroundColor and keep the colors, the threshold and the codeValid logic exactly as they are. That way the only change is readability. The other fragments, and the gift pager's corner-radius, setText, getView and adapter calls, should be updated in the same pass so everything compiles against one API. A check should confirm the button is gray below six trimmed characters and colorPrimary at six or more.